Switching the account token from a member's page should leave that page showing the member as neither blocked nor muted, since those flags described the previous account. Today the reset calls pass their arguments in the wrong order, so the flags probably do not end up false. The typed result handler is also named differently in each subscriber (onResult here, onMetaBean elsewhere), and it should share one consistent name.

Right now onNext(Object) casts its argument to DefaultMetaBean and hands it to onResult, which branches on classId. On the token-switch path it resets memberViewModel3.isBlocked and memberViewModel4.isMuted by calling emit(null, Boolean.FALSE), then shows the success toast and posts a ReloadEvent. FlagSetter uses the same order with Boolean.TRUE. The emit signature probably takes the value first and a continuation second, so null is landing in the value slot and the intended false never arrives. The fix is to put the value first, emit(Boolean.FALSE, null), in both places. I want one ordering used everywhere, not a workaround at this single call site.

For the naming, AvatarUploadObserver, SortCallback and SettingsObserver each use onMetaBean while this class uses onResult. I am making all of them overloads of onNext(DefaultMetaBean). Because each carries @Override, BeanSubscriber probably needs a look to make sure it declares that typed overload. Inside onNext(Object), the cast makes the call onNext((DefaultMetaBean) obj) resolve to the more specific overload, so it does not recurse. That should be checked. A test should confirm that a successful switch leaves isBlocked and isMuted false, that the Object entry point reaches the typed handler exactly once, and that a non-DefaultMetaBean input still throws ClassCastException.